The test theResultsFareOpensTheRoutesFares in FromRouteResultTest (横浜 to 大宮, route tab 1) can pass for the wrong reason. Its fare checks read the whole screen, so "260円" or "横浜 → 大宮" may match text that is already on screen rather than the opened fare details. The test should prove that tapping the fare opens the route's fare breakdown and that the breakdown shows the expected route, line and price.

Right now the test waits for the alarm label and then clicks the circle (the yen sign in the header). After that it waits for "横浜 → 大宮" and checks that the fare title, the adult label and "260円" appear anywhere in the visible texts. There are two problems. The summary tab rows probably show prices too, so the header's yen sign may not be the only circle when the click happens. Also, the route title and a 260円 string could already be on screen before the fare details open, so the assertions can pass without the details ever appearing. My fix is to wait until the alarm is shown and the summary_tab_cheap text is gone before clicking.

Next I define the fares as the texts that come after the price_detail_adult label. If that label is absent, the list is empty, so nothing on the page counts until the details are open. I wait for 260円 inside that slice. Then I assert that the fare screen title is present and that the slice contains the route, スタンドイン線 and 260円. This ties the route, line and price to the breakdown, not to leftover text from earlier screens. It does depend on the details being listed after the adult choice in the text order, which is probably how the view is laid out.